Dialogs in the replay live chat screen can outlive the screen. Block and message-action dialogs stay open after the fragment's view is torn down. The report dialog is never tracked, so closing all dialogs (for example on entering picture-in-picture) misses it. Dialogs should close with the screen.

In ReplayLiveChatFragment, showReportDialog declares a local val reportDialog that shadows the fragment's field of the same name. The field is never assigned, so anything that later reads it to dismiss the report dialog sees null and does nothing. That probably includes the picture-in-picture handler, whose comment promises to close every open dialog. The fix is to assign the field rather than declare a local, not to add separate tracking. Separately, nothing tears down blockDialog or actionsDialog when the view goes away. I'll override onDestroyView to call the existing dismissBlockDialog and dismissActionsDialog helpers, then null both references so the fragment holds no stale dialogs, and only then call super.

The dismiss helpers probably already handle a null or unshown dialog, but that still needs a look. LiveChatFragment has the same gap, so its teardown should also dismiss its block and report dialogs. A test should open the report dialog, trigger picture-in-picture, and assert the dialog closes. Another test should open the block and actions dialogs, destroy the view, and assert both are dismissed and cleared.